The new pay-helper tests, like the purchase-page tests, need to wait a short stretch of real time for answers that change nothing on screen. They also need a fake PackageInfo for a given package name. Today that PackageInfo builder lives only in the purchase test. These helpers should be available to every test class that extends the shared test base.

The abstract AppTest base already has idleUntil, which parks for 5 ms and idles the main looper in 5 ms steps until a condition holds, and it has shown for views. Some callbacks, such as a payment answer that leaves the UI unchanged, give no visible signal that idleUntil can wait on. For those the test just needs to let about half a second of real time pass while the looper keeps running. I add a protected static settle() that computes a deadline 500 ms ahead and calls idleUntil with a condition that compares the current time to it, so the looper keeps turning during the wait.

The package-name PackageInfo builder is a package-private static in PurchaseVipActivityTest. I move it into the base as a protected static packageInfo(String) and delete the copy in that test. This also needs the android.content.pm.PackageInfo import. Callers in other test classes should pick it up through inheritance, but I still need to check them.